Codecs in the inet package encode a message's integer type code through different helpers. DataFrameCodec uses IntEncoding, and TimedMessageCodec uses IntCodec. Type codes should all go through the one configured integer encoding, so every codec writes and reads type codes in the same format.

Today DataFrameCodec.read gets the type code from com.elrorio.IntEncoding.read and then reads whatever stream.available() reports into a byte array via IoUtils.readFully. write calls IntEncoding.write before dumping the raw data. The work under way moves integer, length and size encoding behind Config, with methods such as readLength, writeLength and readSize and a ByteCodec parameter in place of ByteOrder. TimedMessageCodec is moving to Config.readInt and Config.writeInt, so this codec should use the same pair. Otherwise the two codecs could drift to different type-code formats.

I'm swapping only the two type-code calls. The payload handling stays as it is, including the reliance on available(). The import of IntEncoding still needs a check, because other callers may keep it alive. A test should round-trip a ByteDataMessage through write and read and confirm that typeCode and data come back intact. It should also check that the encoded type-code prefix matches what TimedMessageCodec produces for the same code.